Several composable lambdas read `androidx.compose.runtime.t_2.a` into a local (named `compositionLocal`, `traceMarker`, and similar) or as a bare expression, and then never use it. The dead reads clutter the composition bodies and mislead readers. They should go, with rendering left unchanged.

In this class, three composition paths assign `androidx.compose.runtime.t_2.a` to `compositionLocal` and never reference it again. One path assigns it to `compositionLocal2` just before `return Unit`. The same pattern shows up across many sibling lambdas in both Kotlin and Java, sometimes typed as `CompositionTracer` and sometimes written as a bare statement. None of these values feed the later layout, modifier or composer calls. So the locals are noise that suggests a dependency on tracing state that is not there. The meaning of the name `t_2` is unclear, which makes the reads more confusing.

I'm removing each read outright rather than renaming it or wiring it into anything. The one thing to weigh is whether touching `t_2.a` triggers a static initializer that has a side effect. Other references probably initialize it anyway, but that still needs a look. Everything around the reads stays as it is: `spacing`, `arrangement`, `baseModifier`, and the `endNode` calls. A compose UI snapshot test should confirm that the output is identical.